The comment list in the reader no longer builds since its click handlers became static functions that the shared click dispatchers call. Those handlers still use the row's comment, the block indicator view, the bind-time edit text and the bottom sheet as if they were in scope, but they are not. Block, unblock, report, cancel-edit and show/hide-sheet should once again act on the row that was clicked, restore the text shown at bind time, and open or close the sheet handed to them. Until then, comment moderation and editing in the reader are unusable.

The dispatchers (CommentCheckClickListener, CommentClickListener, ReaderItemClickListener) are moving from calling `ReaderCommentListAdapter.ViewHolder.onX` to calling `ReaderCommentListAdapter.onX`. So the handlers sit in the adapter's companion, where `with(adapter)` gives the adapter's members but not the holder's locals. `onBlockUserClick` and `onUnblockUserClick` get a `dataRef: Ref.ObjectRef<*>` and a `CommentItemBinding`, yet their bodies probably still read `data` and `blockCheck`. `onUserReportClick` uses `data.memberId`. The cancel-edit handler passes `contentValue` straight to `setText`, although it is a ref. `onShowSheetClick` and `onDismissSheetClick` take a `sheet` parameter but call `bottomSheet`.

I will keep the signatures the dispatchers already use and rebuild the missing locals from the parameters. At the top of each handler, `data` becomes `dataRef.element as JEComment`, and `blockCheck` becomes `binding.viewCommentBlock`. The rest of each body can then stay as it is. The cancel path unwraps the ref with `contentValue.element as String?`. The sheet handlers use `sheet`.

The other option is to pass a typed `JEComment` instead of the ref. I am not taking it, because the dispatchers cast `extra as ObjectRef<*>` and the recommend-book adapter follows the same ref pattern. Changing the signature would ripple into every dispatcher.

On the bind side, `bind(position)` needs a ref to hand out, so I create `dataRef = Ref.ObjectRef<JEComment>()` holding `commentList[position]` and import `kotlin.jvm.internal.Ref`. The listener wiring further down `bind` probably needs a look to confirm it passes this `dataRef` rather than something else.

Edge cases. The ref holds the comment captured at bind time, so a click acts on that row as it was bound, not on any later list contents. The `as JEComment` cast fails loudly if a caller passes the wrong ref type, and I prefer that to a silent wrong row. Casting the text to `String?` lets a null bind-time value clear the field without a crash. Both sheet parameters are nullable and the safe calls stay, so a null sheet does nothing.

Tests should check several things:
- Blocking or unblocking from row N uses row N's member and updates that row's `viewCommentBlock`.
- Reporting passes the row's `memberId` to `reportCommentCheck`.
- Cancelling an edit puts back the bind-time text.
- The sheet handlers show or dismiss exactly the sheet they are given.